When OkHttp writes a video upload body a second time, as it does on a retry or a redirect over a new connection, the bytes go to the old, dead sink and the new request gets nothing. Every write of the body should deliver the whole content to the sink it is given, so retried uploads succeed.

Today ProgressRequestBody builds bufferedSink only on the first non-Buffer writeTo. It wraps the incoming sink in the counting ForwardingSink and then calls Okio.buffer. On later calls the null check skips that step, so requestBody.writeTo and flush go to the BufferedSink around the first call's sink. A second write, for example OkHttp re-sending the body on a fresh connection, never reaches the sink passed in. I want each non-Buffer call to wrap its own sink, so I will drop the null guard and rebuild bufferedSink every time. The field comment about reuse has to change to match. Writes into an in-memory Buffer stay on the path that does not count them.

One thing still needs a look: whether the counting sink's byte total should reset between writes. Otherwise progress on a retry may probably go past the content length. A test should write the same body into two separate sinks and assert that each one receives the full payload.